Several UI tests each define their own identical helper for putting goods into the seeded shop's server-side cart. One test even borrows another test class's copy. Seeding the cart should live in one shared place next to the shop login so that all tests use the same code.

CartTest, CartQuantityTest and OrderSubmitTest each carry a private or package-level addToCart(unionId, num). Each one builds a Data.Item, sets unionId and num, and appends it to AppHost.server().data().cart(ShopSession.SHOP). OrderSubmitBalanceTest has no copy of its own and calls OrderSubmitTest.addToCart, which ties one test class to another's internals. Any change to how the cart is seeded would have to be made three times.

ShopSession already owns the SHOP constant and the login helpers, so it is the natural home for a public static addToCart. Seeding the shop's cart on the server is part of setting up that shop session. ShopSession will need the stubserver.Data import. Inside it I can refer to SHOP directly. I move the helper as is rather than changing its signature, because callers use it both before and after login (CartQuantityTest and OrderSubmitBalanceTest seed before ShopSession.login). Behaviour stays the same, so the existing tests are the check. They should still pass, and no new test is needed.